Callbacks on the club editing screen still refer to CreateClubFragment's companion holder as the lowercase `companion`. The fragments now expose it under the conventional name `Companion`, so this file must use that name and keep compiling.

Both branches of the callback read CreateClubFragment.companion into a local that is never used. Case 0 ignores the loaded ClubEditable and calls setupPages. The default branch switches to the error view only when the map has a non-null LOAD_GENERIC_ERROR entry. The failure is purely about the name. The fragment's companion holder is probably being renamed to `Companion`, and the same rename is going through other call sites, such as the SegmentDetailFragment and ManageEventLeadersSweepersFragment references. Any reference left on the old name will stop compiling.

I could delete the unused locals outright. However, the other call sites keep their locals and only switch the name, so I do the same here and keep the edit to a rename. Reading the holder still touches the fragment class, so any class initialisation happens at the same point as before. Nothing else changes. A null map still throws, and keys other than LOAD_GENERIC_ERROR still leave the views untouched. Tests should confirm that the code builds, that case 0 calls setupPages, and that only a non-null LOAD_GENERIC_ERROR entry shows the error view.